Two problems on the deck screen. When the app asks for music access and the user grants it, the library does not notice and shows no songs until something else makes it check again. Also, putting a gallery photo on a tape's shell fails when the photo is written to files. Granting access should at once make the library scan all music on the phone, and saving a shell photo should work.

After asking for permissions, the activity has no onRequestPermissionsResult override, so nothing reacts to the user's answer. The library keeps the access state it had when it last checked. I'll override the callback and call getLibrary().recheckAccess() on the app. I'm not filtering on requestCode or grantResults. Only the one request (code 1) is made here, and recheckAccess probably looks at the real permission state itself, so a denial should leave the library as it was. That still needs a look.

savePhoto passes MediaLoadingCoroutine straight to runBlocking. runBlocking hands its block a plain kotlinx CoroutineScope as receiver. The file job expects the tree's own Scope type there, so the call probably fails at run time. Instead of changing the job's signature, which other callers may rely on, I'll pass a small lambda. It builds an AppScope from the runBlocking scope's coroutine context and invokes the job with that scope and the continuation. The job keeps the same context, and the returned path is still cast to String and recorded through the hub listener as before. The tests should pin down that granting music access from the started activity makes the rack fill with the phone's music. They should also check that a gallery photo chosen for a tape ends up as a file under files/shells and is recorded in that tape's shell settings.